In Md5Digest, the three directory-hashing helpers md5Directory, sha1Directory and crc32Directory take a boolean parameter named isSearch, documented as 是否搜索子目录. The name says nothing about what the flag does. A reader has to open the loop to learn that it controls whether subdirectories are walked. The sibling digest utilities already call this flag recursive. Renaming the parameter so it states its meaning would make these methods self-explanatory and consistent with the rest of the hashing code. It must not change behaviour or the public signatures beyond the parameter name.

Each of the three methods works the same way today. It returns null when dirFile is not a directory. It then loops over allFiles, and when an entry is a directory and isSearch is true it recurses and merges the child map with putAll. Otherwise it hashes the entry with md5File, sha1File or crc32File and stores non-null results. The flag's only job is to turn on recursion into subdirectories, yet isSearch reads as if it toggled some kind of search. The problem is only readability and consistency. The helpers in DigestUtil already use recursive for the same flag, and the other utilities are getting similar name cleanups.

I am renaming the parameter to recursive in all three methods. That covers the Javadoc @param lines, the isDirectory() condition, the recursive call arguments, and the comment in md5Directory that explains what happens when the flag is false. In Java, parameter names are not part of a method's signature, so callers that pass positional booleans compile unchanged. I also considered checkSubdir, which FileHasher uses. I chose recursive because it matches DigestUtil, it is the more common idiom, and it describes the flag directly. I am keeping the Chinese description 是否搜索子目录, since it already says what the flag means and only the label was unclear.

Behaviour must stay identical. With recursive false, a subdirectory still falls to the per-file hash call, which returns null for it, so it is left out of the map. That is my reading of the existing comment, and I still need to check each per-file method to confirm it. A non-directory argument still returns null. The putAll merge is unchanged, and per the existing comment nested keys are distinct paths, so nothing gets overwritten. One thing to confirm is that every occurrence of the name is updated together. A leftover isSearch in code would be a compile error, so the compiler catches it, but one left in the Javadoc or the comment would not be caught. I also want to check whether any reflection or documentation elsewhere mentions the old parameter name. That is unlikely, but it is worth a grep.

Existing tests should pass untouched. If any exist, they should fix the contract. With the flag true, a nested file appears as a key under its path. With the flag false, the subdirectory and its contents are absent. Passing a plain file returns null. Running the same cases across md5, sha1 and crc32 would show that the rename left all three walks identical.